The source-load-progress callback in the base media play manager names its parameters differently from the listener it overrides, and the names mislead: "bytesLength" and "bufferedPositionMs" suggest different units for two values divided directly. The override should use the listener's parameter names, with identical behaviour.

Right now onSourceLoadProgress in BaseMediaPlayManager takes bufferedPositionMs and bytesLength. It stores the length in loadedLength and sets lastLoadedPercent to the position divided by the length in double, so a zero length gives Infinity or NaN instead of throwing. Then it forwards both values to eventDispatcher.mediaPlayerListener. Dividing a "milliseconds" value by a "bytes" value reads as a unit error, even though the code treats them as one scale. Kotlin also warns when an override renames its supertype's parameters, and named-argument calls get confusing. I probably need to confirm that position and sourceLength are the names the listener interface declares before I settle on them.

I'll rename the override's parameters rather than the interface's, because changing the interface would ripple through every implementer. The inline comment about a zero length has to use the new name too. EventDispatcher's onPlayerError gets the same treatment, going from playbackException to error. Nothing about the logic changes. A test should pin that 3000 and 12000 still give 0.25, that a zero length still gives a non-finite value without throwing, and that the listener gets the same two values.